A type 5 push notification that has no "list" field crashes the push receiver instead of opening the coupon list screen. Such pushes should still open the coupon list as normal, and pushes that do carry a list should keep passing it through as they do today.

In the pushType == 5 branch of PushReceiver, the intent is pointed at CouponListActivity, marked with "isFromPush", and given jsonObject.optJSONArray("list").toString() as the "list" extra. optJSONArray returns null when the key is absent, so a type 5 payload without a list throws on toString before startActivity runs. The user never reaches the coupon screen. I want a null check around both extras. When the array exists, I attach "isFromPush" and the stringified list as before. Otherwise I start CouponListActivity without those extras.

I could pass an empty array string instead, but then the activity would probably treat the push as carrying zero coupons. Leaving the extras off keeps the activity on its normal, non-push path. I should still check how CouponListActivity handles a missing "list" or "isFromPush" and confirm it falls back cleanly. A test should cover three cases: with a list, both extras are set and match the JSON; without "list", the activity starts with neither extra and nothing throws; and when "list" is present but not an array, optJSONArray also returns null and the same no-extras path applies.